Several view classes reach their view IDs through an import alias, `ViewIds`, that points at the app's `R.id`. Some of these files also import `R` directly, so two names mean the same thing. This makes the lookups inconsistent and harder to read. View lookups should refer to `R.id` directly and use one form everywhere.

In RowInfoView, both `setImage` overloads look up the `SolnotorImageView` through `ViewIds.image`. `ViewIds` is only an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. The file already imports `com.solnotor.lorlalia.kinectivefitnessclub.R`, so the alias adds a second name for the same class and behaviour does not depend on it. I'll drop the alias import and write `R.id.image` in both overloads. The resource-ID overload keeps calling `setImageResource`, and the URL overload keeps its `isNotBlank` guard and its `loadImage` alias. I leave the `loadUrl as loadImage` alias alone because that one is a separate concern.

PictureInfoView, LeaderboardItem, OptionListDialogFragment and ProductGridAdapter use the same alias, so they get the same edit. For each file I need to check that `R` is imported. LeaderboardItem's import block doesn't obviously include it and still needs a look. No behaviour changes, so the check is simply that the project compiles and the views still resolve their IDs.